The playlist service tells the rest of the app about playlist events through the local broadcast manager. These events are a loaded playlist, a failed load, a saved playlist and an expanded playlist. Every one of these sends goes through a method called `a`, and it is unclear what that name does. It should call the manager's standard, readable broadcast method instead. Then the code says plainly that it sends a broadcast, works against the proper API of the broadcast manager, and listeners keep getting every playlist event exactly as before.

Right now every place in the playlist manager that tells other components something has happened builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands that Intent to `broadcastManager.a(...)`. That covers the playlist-changed notification, the saved notification, the success path after a load, the failure path for STALE, NOT_FOUND and ERROR_LOADING, and the broadcast after an expanded playlist becomes current. The name `a` says nothing about what the call does. It also ties this class to a member that is probably not part of the broadcast manager's documented surface, so it may break or behave unexpectedly if that class changes.

My fix is to call `sendBroadcast(intent)` at each of those sites. That is the manager's normal way to deliver an Intent to registered local receivers. I keep the Intents themselves the same: same action, category and extras, built in the same order. So receivers should see no difference as long as `a` was in fact the plain send. I still need to confirm that, because if `a` was the synchronous variant then delivery timing would shift. I also need to check that the broadcastManager field's type actually exposes `sendBroadcast`. Other classes in the project probably call `a` the same way and should be switched together, so the app uses one consistent form.

For tests, I want to register a local receiver for each playlist action. Then I drive a successful load, a failed load, a save and an expansion, and assert that each fires once with the expected extras. For example, the failure broadcast carries EXTRA_STATUS holding the status name, plus EXTRA_FILENAME.